The "watch videos" button on the pregnancy videos start page drops users straight into one long list of every video. Users should first pick a topic section and then see only that section's videos, which makes the videos much easier to find as the collection grows.

Today onClickWatchVideos in HomePregnancyVideos starts PregnancyVideoListActivity directly. That list loads everything through queryPregnancyVideos, so there is no way to narrow by topic. I want a section chooser in between. The home page then targets SectionActivity instead, and the class comment should say the button leads to the video sections. SectionActivity passes the chosen section's id as an extra, keyed by SECTION_ID. The list reads it and queries with queryPregnancyVideosBySection. Keeping the list activity and feeding it a section id seems better than building a second list screen.

The list's footer also needs attention. A footer added with plain addFooterView counts as a selectable item, so a tap beside its buttons probably reaches onItemClick. I'll add it as not selectable. The test should follow home, then sections, tap "Bewegung", and check the list holds that section's one video plus the footer. It should also confirm that tapping the footer row outside its buttons opens nothing.